CardEnrollmentRs no longer fits the shared message contracts it implements. The cell type now exposes its key through a single accessor called code(), the token lookup that used to be Token.resolve is now Token.dispatch, and Constructible now expects a construct method that accepts a plain Token. The class should build against these contracts again, so generic code that holds only a Token can build a CardEnrollmentRs. The write path must behave as before: each cell key maps to the same tag, and cells with unknown keys are still skipped.

Today the write loop fetches each cell by position through PageIndex.dispatch and switches on inst.getKey(). Key -1004478178 writes tag 2, and the other cases follow readFrom's pairing. For the timestamp case it looks up the DateTimeValue through Token.resolve. The class has a typed construct(PageIndex) carrying @Override, which matched the old Constructible shape. The shared cell accessor has been unified under code(). The sibling message classes used getKey, key, tag or fieldId and are all moving to code(), so getKey() here has to follow. The token lookup entry point is now named dispatch and takes the same argument array and constants, so resolve becomes dispatch with nothing else changed.

For construction, Constructible now declares construct(Token). I could retype the existing method to take Token, but the typed construct(PageIndex) that returns CardEnrollmentRs is useful to direct callers. Instead I keep it and add a bridge that casts the token to PageIndex and delegates to it. That is the same approach the other message classes use. The @Override annotation moves onto the bridge, since the typed method no longer implements anything. A Token that is not a PageIndex will fail with a ClassCastException. That seems acceptable, because these messages only ever wrap page indexes.

The guard branch that calls the accessor and then throws null has to use code() too, or the class will not compile. Other implementers of Constructible probably need the same bridge, and that still needs checking across the project. A test should construct the class through a Constructible reference with a PageIndex and check that the result wraps that index. It should also write a known set of cells and confirm the tags are unchanged: 2 for -1004478178, with a null timestamp writing neither tag 5 nor a value.